The fields in TitledContentInvoker are called title, subtitle and label, but they are handed to SettingsComponents.actionRow as its icon, label and value arguments. The names mislead anyone reading or calling the class. Rename them to match what actionRow does with them, without changing which values reach which argument, so the UI code reads honestly.

TitledContentInvoker captures three strings, an onClick callback and two flag ints. When invoked it calls R.d_2.V on flags with bit 0 set, then forwards everything to SettingsComponents.actionRow, with extraFlags passed unchanged and obj2 ignored. The strings are named title, subtitle and label, but actionRow's slots are icon, label and value. So "label" here really sits in the value slot, which is confusing. I rename the fields and constructor parameters to icon, label and value, keep their order, and update the class comment. The positional order of the call stays the same, so runtime behaviour does not change. Only the names do.

The same cleanup is happening in ContentInvoker, TitledSectionContent and AvatarRowContent. I keep this class consistent with them. Any code that reads the public fields by name, such as .title or .subtitle, has to be updated and probably needs a search. A test should check that each constructor argument reaches actionRow in the same position, and that the flags are still passed as V(flags | 1) and extraFlags.